Several comments in the screen-content lambda point at names that do not exist in this code. They mention a method "e" where the method is invoke, a boolean "f" where the value is composer.changed(rowScope), and a weight "k" where the weight is FontWeight Bold. Someone reading the file to understand how it builds its composition flags or how it styles text cannot match these names to anything. The comments should name the real methods, calls and values so the documentation agrees with the code.

Three comments in ScreenContentLambda are stale. The class doc says kind picks "the branch of e", but the method that switches on kind and casts its three arguments is invoke. In the kind 0 branch, the dirty computation ORs in 4 or 2 depending on composer.changed(rowScope), yet the worked example says "changed 0 with f false gives dirty 2", and there is nothing called f in that expression. In the card branch, the note about the large value line says it uses "weight k". The value it means is FontWeight Bold, so that is the name the comment should give. Each fix only renames the reference. The behaviour each comment describes already matches the code around it: the mask of 6 on changed, the 4/2 choice, and the 26sp value line are all right.

I keep this to comment text. The code, its casts and its flag arithmetic stay untouched, so no test is needed. The one thing to check is that each rewritten sentence still reads correctly: the dirty example should still work out to 2 when changed is 0 and the composer reports no change. Companion classes in the same package carry the same kind of stale reference, to "R", "f" and "controller.g". Those need the matching renames to updateChangedFlags and invoke so the names agree across files.